Across the app, screens open their sweet-alert dialogs by passing bare integers for the dialog kind: 5 for the "加载数据中..." loading spinner and 1 for the error shown on a bad response code or a network failure. The numbers say nothing about which dialog appears, so a wrong value is easy to write and hard to catch in review. Calls to sweetDialog in the fan control screen and the other activities and fragments should name the dialog kind the library already provides. What the user sees should not change.

In the fan screen, httpDeviceDetail opens a non-cancelable dialog with type 5 before posting to URL_DVCINFO. On code 10000 it closes that dialog. Otherwise it shows the server's msg with type 1 and true. onError shows "请求失败，请检查网络" with type 1. The control request follows the same pattern: closeDialog on 10000, and a type-1 dialog on any other code and in onError. The literals only make sense if you already know SweetAlertDialog's numbering. Nothing is broken today, but the call sites are opaque and the same magic numbers repeat across many screens.

SweetAlertDialog exposes named constants, and the values these calls use correspond to ERROR_TYPE and PROGRESS_TYPE. I'll import talex.zsw.baselibrary.view.SweetAlertDialog.SweetAlertDialog and replace 5 with PROGRESS_TYPE and 1 with ERROR_TYPE. That documents intent without touching the sweetDialog signature. Another option is to add helpers like showLoading/showError to the base classes. That would mean changing DevBaseActivity, BaseActivity and BaseFragment, which is a larger change than this cleanup needs. Using the library's own constants also keeps the values in step if the library ever renumbers them.

The mapping has to be exact. If I mapped 5 to anything other than PROGRESS_TYPE, the loading spinner would quietly become a different dialog, so I'll check the constant values in SweetAlertDialog before swapping. The cancelable flags stay as they are. That includes DevFaceMagticRecoActivity, which passes true for its loading dialog, unlike the others. The same substitution goes into DevGayAlSensorActivity, EquipmentListActivity, BrandActivity, DevFaceMagticRecoActivity, EduRecordActivity, PersonFragment and the remaining callers, probably found by searching for sweetDialog with a numeric second argument. This changes no behavior, so there is little to test directly. At most, a check that PROGRESS_TYPE == 5 and ERROR_TYPE == 1, plus a manual look that loading and error dialogs still render the same way.